In RetryRunnable, the string field and constructor parameter passed to MainActivity.startRecoveryAttempt are named streamTag. That name does not say what the value is. I want it renamed so readers understand what the recovery attempt receives. Behaviour must not change.

RetryRunnable holds a kind, the MainActivity, a LiveSession and a string currently called streamTag. Its run method switches on kind. Both case 0 and the default branch call MainActivity.startRecoveryAttempt with the session, the activity and that string. The value is an identifier handed to the recovery attempt. I read it as a token rather than a tag describing a stream, so I'll rename the field and the constructor parameter to token and update the two uses in run. I'm keeping the duplicated switch branches as they are, because merging them would be a behaviour-neutral refactor outside this rename.

The field is public final, so any other code reading streamTag directly would break. I still need to search the project for references. Constructor callers pass the argument by position and are unaffected. No logic changes, so a test only needs to confirm that startRecoveryAttempt receives the same string passed to the constructor, for kind 0 and for other kinds.